The player screen test covers play/pause, seeking, speed and the sleep timer, but not the output button that should send the user to the system Bluetooth settings. Without a test, a regression in that button would go unnoticed. The test's description also still lists the downloads page, which it does not cover.

PlayerActivityTest drives the player through its controls. It clicks speedTV and checks both the label and the media player's playback speed. Then it goes to timerIV and the sleep-timer dialog. Nothing taps putIV, the output control. That control is probably meant to open the system Bluetooth settings. I'll add a click on putIV right after the speed check. Then I'll assert, through the existing lastStarted helper, that the last intent started from the player carries Settings.ACTION_BLUETOOTH_SETTINGS. That means importing android.provider.Settings.

Checking only the action is enough. A Settings intent has no component or extras worth pinning, and comparing a whole Intent would be brittle. Where the click goes matters. It comes before the timer dialog, so lastStarted reflects the putIV click and not a later one. The follow, collect and download actions need login, so they may start a login activity.

The class KDoc also needs fixing. It should list Bluetooth output among the J6 controls. It should also stop claiming the downloads page under J7, since the test now names only queue, history and collection.